The dealing-list request in CreditActivity does not compile. The subscriber is declared with the unknown type `i`, and the Rx chain ends in a call to `.b(subscriber)`. The activity needs to build so that fetching the credit/dealing history works again, using the same RxJava API as the other network calls.

Right now the code declares the anonymous Subscriber as a variable of type `i`, which is not a type the activity knows. The getDealingList chain also mixes real operator names, `subscribeOn` and `observeOn`, with a final `.b(subscriber)`, which is not a method of rx.Observable. Elsewhere the same chains still use one-letter names like `.d(...)`, `.a(...)` and `.b(...)` for subscribeOn, observeOn and subscribe, and some use doOnSubscribe and doOnTerminate. Those sites are being moved to the real RxJava 1 names at the same time, so the meaning of each letter depends on its position and argument types.

Here the fix is small. The variable should be typed as `Subscriber`, and the terminal call should be `subscribe(subscriber)`. I keep the raw Subscriber as it is rather than adding generics, so the existing onNext cast logic doesn't change. The app secret string building below is left alone. A compile check, plus one load of the dealing list with each dealingType, should confirm that results arrive on the main thread.